When several thumbnails load from the network at nearly the same time, pictures can appear in the wrong thumbnail. Also, each thumbnail's local path and URL list seem to overwrite the previous one, so tapping a thumbnail can open the wrong picture's data. Each downloaded image should land in the thumbnail it belongs to, and each thumbnail should keep its own path and list.

Right now the worker that downloads and processes a bitmap sets the shared field IvewTemp to its own view and then sends a message with `what` 8. The handler later draws `msg.obj` into whatever IvewTemp points at when it runs. With two or more downloads in flight, a later worker can overwrite IvewTemp before an earlier message is handled, so the bitmap goes into the wrong view. Separately, the new ImageView is used as a key through `iv.getId()` in imgUrlMap and imgUrlLists, but nothing in this code gives it an id first. It probably carries the default id, so every thumbnail shares one key and the maps keep only the last entry.

For the race, I have the message carry both the target view and the bitmap, as an Object array in `msg.obj`. Case 8 then unpacks them and draws into that exact view, with no shared state involved. For the keys, I assign `imgUrlMap.size() + 1` as the id just before the puts. That keeps the ids distinct as long as entries are only added. Whether thumbnails can be removed, which would let a size-based id repeat, still needs a look. Other uses of IvewTemp should also be checked. A test should start two downloads together and confirm each bitmap reaches its own view. It should also confirm that tapping each thumbnail finds its own path and list.